TokenManager is supposed to be a result callback like the other app callbacks, but it builds against a different `callbacks.ResultCallback` and overrides `showError` rather than `onError`. It cannot be handed to code that expects `callback.ResultCallback`, and its error handling would not run there. It also carries a `setOpenId` that updates the QQ open SDK's reporter, which only library internals call. TokenManager should match the shared callback interface and keep its error behaviour. The reporter update should live with the library code that uses it.

Today TokenManager implements `callbacks.ResultCallback` and overrides `showError(i, i2, message)`. That handler hides the loading dialog on the owning SubtitleRemoveHistoryFragment. If the fragment is added and has an activity, it also shows the error code through ToastUtils. Classes such as AuthSdkHolder implement `callback.ResultCallback`, whose error method is `onError(code, subCode, message)`. So the mismatch is a wrong package plus a wrong method name. I will switch the import to `callback.ResultCallback` and rename the override to `onError`, leaving its body as it is. The guard on `isAdded` and `activity != null` stays, so a detached fragment still only gets the dialog hidden. `onSuccess(t: Any?)` already fits that interface.

`setOpenId` stores the id and pushes it to `UsageReporter`, with a null id resetting the reporter's openId to "" rather than keeping the old value. Its callers are probably all library internals, so I move it next to them, keeping that null rule, instead of deleting it. That also lets the `report.UsageReporter` import go. The `openId` property stays on TokenManager, and the moved function still assigns it, so I need to check that it can reach the property from its new home. A test should pin three things. `onError` hides the dialog and toasts only when the fragment is attached. TokenManager is accepted where `callback.ResultCallback` is expected. `setOpenId(null)` leaves the reporter's openId as "".